Some call sites in the adapter and fragment code still carry explicit casts the compiler no longer needs, and one now leaves an unused import behind. This is noise that lint flags. Clean these up so the code reads plainly and builds without redundant-cast or unused-import warnings, with no change in behaviour.

In FamilyAdapter the avatar ImageView is fetched with helper.getView(R.id.iv_family_icon) and then cast to ImageView. BaseViewHolder's getView is probably generic over the view type, so the cast does nothing and inference gives the right type. HomeFragment has the same pattern. It casts the first element of DBManager.queryUserInfoAll() to UserInfo before calling getUid(). That result is probably a typed list of UserInfo, so that cast is redundant as well. Once it goes, the UserInfo import in HomeFragment has no other use and should be removed.

I'm only dropping casts and not otherwise restructuring these spots. The logic stays identical: the same view id, the same uid comparison against settingManager.getUid(), and the same upload gating. There is no new behaviour to test. The check is that both files compile cleanly and that the family list still shows avatars as before.